The blog pagination test only checks that scrolling to the bottom loads one extra article, and it carries a long diagnostic failure message. Make it confirm that scrolling loads the full next page, with the last article in place, within a realistic time limit.

Right now the test waits until `blog.articles` holds 10 articles and `blog.loading` is false. Then it scrolls by 100000 and waits up to 10000 ms for exactly 11 articles. It then checks that index 10 is "How to care for linen". The assertion message joins `articles.size()`, `loading`, `cursor`, `hasNextPage` and `lastPageLoaded`, which looks like debugging output left behind. Waiting for exactly 11 only proves that one item came in. It says nothing about whether the second page loaded completely.

I'm changing the wait to expect 12 articles with `loading` false, and raising the timeout to 20000 ms, since a full page fetch plus layout probably needs more time. I'm also dropping the debug message. The test should fix the final count and check that the last item, index 11, is "Spring colours", while the first item stays "The winter edit". This probably depends on the test fixture returning two articles on the second page, so that needs checking.